PreparationReminderReceipt cannot be given its order and timing JSON when it is created. Nothing ensures both are set before printing, so a missing value only fails at runtime. It should be built in one step from an order and the extra-info JSON, like the other receipts, so that tests can render it directly.

Right now PreparationReminderReceipt has a no-arg constructor and keeps `order` and `extraInfo` as private lateinit vars. The doc comment says extraInfo must be assigned before toPrintStrings, but it is private and nothing here sets it. Nothing stops a caller from rendering before both are populated, and that shows up only as an uninitialized-property exception at print time. WaimaiLowIncomeReceipt is already constructed with the order passed in. I want the same shape here: take both values as private vals in the primary constructor. The compiler then forces callers to supply them, and the "must be assigned before" warning can go. I'll keep a shorter doc comment explaining that the JSON carries the cooking and rider arrival times.

Existing call sites that instantiate this job and then set the fields probably need updating to pass both arguments. I still need to find them. The test should render the receipt with an order and JSON containing startCookingTime and knightArriveTime. It should assert that the platform line and order number appear, plus "建议备餐时间：12:00" and "骑手预计到店时间：12:20".